The measure method of LazyListMeasurePolicy, createMediaPeriod, is typed against the opaque local types CacheView and ArrangeScope, not Compose's real layout types. It should take androidx.compose.ui.layout.MeasureScope and return MeasureResult, matching the MediaSampleReader interface it implements, so the layout modifier code is typed consistently and readable.

Right now createMediaPeriod in LazyListMeasurePolicy takes an ArrangeScope and returns a CacheView. Its body measures the child into a Placeable and reads its width and height, so it is plainly a Compose layout-modifier measure step. The MediaSampleReader interface it overrides is being moved to MeasureScope and MeasureResult, as are the other implementers such as AspectRatioLayout and SelectableStaticTextModifier. If this class keeps the old types, its @Override no longer matches and it stops compiling. So I change the signature to the Compose types and add the two imports.

I keep the parameter names and the body as they are, even though lazyLayoutMeasurePolicy and measureScope are oddly named. That keeps the change small. The return statement further down still needs a look: whatever it builds has to come out as a MeasureResult, probably through the scope's layout call. A compile of every MediaSampleReader implementer is the main check. A layout test should confirm the reported size still equals the measured placeable's width and height.